Choosing "custom" for the home page in settings and then cancelling the input dialog leaves the literal value "custom" saved as the home page. Cancelling should keep whatever home page was set before, and only pressing OK should save the typed address.

Inside the onPreferenceChange listener on `ds`, picking "custom" opens an AlertDialog for the address. The listener then falls through and returns true, so the preference saves "custom" straight away. The old comment admits this: OK later overwrites the value with the typed text, but cancel leaves "custom" in place. The fix is to return false from the "custom" branch. That vetoes the framework's save, and the previous value stays until OK writes the new one. Patching cancel to restore the old value would mean holding on to that value and undoing a write, which is clumsier than never writing it.

The OK handler probably needs a look. With the veto it has to do the save itself, and it may also need to refresh the list's selected value and summary, which won't update on their own anymore. I should also check whether OK should update the default value and raise AppData.proxyChanged the way the else branch does. Tests should cover two things: cancel keeps the earlier home page, and OK stores the typed text rather than "custom".